Opening the product screen for an order that has no order lines yet crashes. The code builds the basket by looping over the order's details, and that list can be null. The screen should instead show an empty basket, so a fresh order can be browsed and filled.

In ProductActivity, the basket branch saves groupRdf into tempGrpRdf and sets groupRdf to -2. It then walks order.getOrderDetails() and matches each line's getProductID() against every Kala's getShka(), collecting the matches into bastKala for showCards. A new order can probably carry a null details list, and iterating that throws. I'll guard the outer loop with a null check, so a missing list leaves bastKala empty. showCards and preInitialAlphabeticalLinearLayout still run as before. I'm not creating a list on the order here, because this branch only reads the order to display it.

The catalogue activity already has a similar null check for its footer. It will now also give the order an empty ArrayList when the details are null, so pages there can add lines. Other readers of getOrderDetails probably need the same check, which I still have to audit. A test should open the basket with null details and confirm an empty card list and no exception. It should also confirm that a populated order still shows only the matching products.